The Recharge product parsing code carries several awkward Kotlin constructs. The image url is built with a mutable variable, a `let` chain that returns a value and a second `let` that assigns it. There is also a `?.let { it.asCurrency() }` where a plain safe call would do, a redundant `toList()` before `map`, and needless parentheses around casts. None of this is a bug, but it makes the mapping harder to read and review. I want it tidied into idiomatic Kotlin with exactly the same parsing behaviour, as part of a wider style cleanup across the app.

Right now the companion-side mapping from a raw hash map into a `RechargeProduct` declares `var url: String? = null`. Further down it casts `hashMap[IMAGES]` to a `HashMap<*, *>` and, inside a `let`, reads `images[ORIGINAL] as String?`. It then pipes that nullable result through a non-safe `.let` whose only job is to assign `url`. The result is already what I want: null when images is missing or not a map, otherwise the original entry. The extra mutable state and the double `let` just hide that.

I'll collapse it into a single `val url = (hashMap[IMAGES] as? HashMap<*, *>)?.get(ORIGINAL) as String?` placed where `url` is declared, and carry over the comment about null when images or original is absent. The semantics need care. In the old code, a non-string value under `ORIGINAL` made the `as String?` throw, and the new expression throws the same way. A null from the safe chain still passes the `as String?` cast cleanly. So behaviour is preserved exactly. I'm deliberately not switching to `as? String`, because that would quietly change what happens with malformed input, and this task is about style only.

The other spots are mechanical. `item.rechargePrice?.let { it.asCurrency() }` becomes `item.rechargePrice?.asCurrency()`, which is the same thing. Calling `map` directly on the `ArrayList<String>` gives the same `List<Int>` as calling it after `toList()`. A non-numeric entry still throws in `toInt`, and a missing list still falls back to `listOf()`. Dropping the parentheses around `sD[ORDER_INTERVAL_FREQUENCY] as? Int` and `sD[CHARGE_INTERVAL_FREQUENCY] as? Int` changes nothing: only an Int is accepted, as before. The remove calls and their order stay as they are, so the caller's nested subscription-defaults map is mutated just as it was.

This file is one piece of a broader cleanup. Similar simplifications go elsewhere: a stray semicolon in the amount-off subscription option, an inlined integration lookup in the order-protection init, an `apply` in the filter dialog's lazy view model, and safe calls in the custom block web view cache. None of these should alter behaviour, and nothing else in the Recharge mapping needs to change with them.

For tests, I'd pin down the url cases: no images key, images without original, and images with a string original. I'd also keep the existing throw when original holds a non-string. For the frequency options, a list of numeric strings should parse to ints, and a missing value should give an empty list. Finally, a Long or Double in the interval frequency fields should still give null, and the discounted price should still be null when `rechargePrice` is null.